Theme previews that the background config service downloads never show up in the theme list, because they are saved under a different key from the one the list looks them up by. The config address is also fixed, so the theme config cannot be fetched from another server, for example for testing. The service should store previews where the list finds them and fetch from a configurable address, falling back to the current one when nothing is set.

Right now the `ACTION_GET_THEME_CONFIG` handler always fetches `CONFIG_URL`. For each theme entry it resolves a local package with `findPackageForTheme(this, packageName, name)` and hands that to `downloadBitmap`. The list adapter works by the theme's name instead: its decoded-bitmap cache key, `loadCachedBitmap` and the `ThemeConfigTask` arguments all use it, and it is moving from `t.name` to `t.label`. So the service writes a file the adapter never reads. I could teach the adapter to look up by package, but the name is already its key in several places. Saving under `theme_name_en` keeps one key throughout. The adapter already notes that two themes with the same name share one preview, and the service inherits that. An entry with no name gives an empty key from `optString`, which still needs a look.

For the address, I read a default shared preference, public so a settings screen can set it, and fall back to `CONFIG_URL`. A stored empty string does not fall back, though. `PreferenceManager` probably needs importing, and `findPackageForTheme` may become unused. Tests should pin that the preview is stored under the theme name, that the adapter finds it, and that the URL override applies only when set.